Creating the app config data source eagerly looks up the main activity class by name, so construction depends on that class being loadable even when nothing will open it. That lookup should happen only when the account authenticator actually needs the class to launch sign-in.

Right now `AppConfigDataSourceImpl` exposes `mainActivityClass` as a `@JvmField` initialised with `Class.forName("$APPLICATION_ID.ui.activity.MainActivity")`. That means the reflective lookup runs on every construction of the data source, and construction throws if the class cannot be loaded. Probably that hurts contexts such as tests or startup paths that never touch the authenticator. The only consumer I know of is `AccountAuthenticator.addAccount`, which casts the source and reads the field to build the sign-in intent.

I'll turn the property into one with a getter that does the lookup on access, and drop `@JvmField`, since a field annotation can't sit on a computed property. The Java caller then has to use `getMainActivityClass()`. I prefer this to `by lazy`: the JVM already caches loaded classes, so repeated lookups are cheap, and a getter avoids the delegate. One trade-off: a missing class now fails inside `addAccount` rather than at construction. Other Java readers of the field still need a look. A test should show that construction succeeds without the lookup and that `addAccount` still targets MainActivity.